The settings screen code is very hard to read and maintain. It refers to fragment, preference and helper classes and members through short, meaningless names, so nobody can tell which lifecycle callbacks it overrides or which fields it touches. Even its own comment says the listener is registered "between z and y". I want this code to use the standard AndroidX fragment and preference names throughout, so its intent is obvious and it fits the rest of the app's cleanup. The settings behaviour must not change: theme switching, the left-handed option and change listening should all work as before.

Today `SettingsActivity.onCreate` takes the fragment manager through `((s_2) H.r).t`. It builds an `a_2` transaction, calls `e(containerViewId, settingsFragment, null, 2)` and then `d(false)`, so every create adds a fresh `SettingsFragment` to `android.R.id.content`. The fragment extends `W.s_2` and overrides `N`, `u`, `y` and `z`. From the bodies, these are clearly the preference-creation hook, view creation, pause and resume. They read fields such as `l0`, `n0`, `o0`, `q0` and `S_3`, which hold the preference manager, the "have prefs" flag, the "init done" flag, the handler and the "called" flag. Nothing is wrong with the logic. The trouble is that none of these names says what it is.

So I am giving each member its meaning in the AndroidX API. The manager becomes `FragmentManager`, reached through `mFragments.mHost.mFragmentManager`. The transaction becomes `BackStackRecord` with `doAddOp` and `commitInternal`. The base class becomes `PreferenceFragmentCompat`, and `x_2` becomes `PreferenceManager`. The overrides become `onCreatePreferences`, `onCreateView`, `onPause` and `onResume`. The fields become `mPreferenceManager`, `mHavePrefs`, `mInitDone`, `mHandler` and `mCalled`. Smaller accessors follow: `inflateFromResource`, `findPreference`, `onDetached`, `mPreferenceScreen`, `getSharedPreferences`, `getDefaultSharedPreferencesName`, `getContext`/`requireContext`, `DropDownPreference.mValue` and `SwitchPreferenceCompat.mChecked`. I keep the structure of each method intact. That means the same null check and exception in `onCreatePreferences`, and the same "replace the screen only if it differs, and post message 1 only if none is queued" logic. It also means the same night-mode mapping to 2, 1 or -1, and the same `leftHanded` update.

I could instead rewrite the fragment in idiomatic form, for example with `getSupportFragmentManager().beginTransaction().add(...).commit()` and `setPreferencesFromResource`. That would change more than naming, and it risks subtle differences. The direct `commitInternal(false)` and the manual screen swap have exact semantics that I want to preserve in this pass, so I only rename. One small exception is the error message. It currently goes through `yn.r(...)`, a helper with an unclear name that probably just joins the three pieces. I replace it with plain string concatenation that produces the same text, "Preference object with key " + key + " is not a PreferenceScreen", and I drop the import of that unrelated class. I also update the class comment so it speaks of `onResume` and `onPause`.

The renamed members only compile if the library classes really expose those names, so I have to check that `mFragments.mHost.mFragmentManager`, `mHavePrefs`, `mInitDone`, `mChecked`, `mValue` and the rest exist and are accessible. The same renaming applies wherever else these types appear. `MainActivity` uses `FragmentManager`, `BackStackRecord`, `ActionBar` and `dismissInternal`. `ListenerHolder` takes a `FragmentManager` parent, and `ClickDispatcher` calls `dismissInternal` and `Preference.performClick`. The ad callbacks move onto `FullScreenContentCallback` and `InterstitialAdLoadCallback`. All of these move together, or the build breaks.

Some edge cases need the logic kept exactly as it is. `onCreatePreferences` must still throw when it runs before the manager exists. It must still reject a key that does not resolve to a `PreferenceScreen`, and it must still return early when `getContext()` is null. `onSharedPreferenceChanged` must still tolerate a missing manager or root screen. The `SwitchPreferenceCompat` cast must stay where it is, so a preference of the wrong type behaves as it does now.

Tests should pin down behaviour rather than names. Opening settings adds exactly one `SettingsFragment` to the content view. Choosing each theme entry calls `NightModeSwitch.setNightMode` with the same values as before. Toggling the left-handed switch updates `AppSettings.leftHanded`. The listener receives changes after `onResume` and stops after `onPause`. Passing a key that names a non-screen preference raises `IllegalArgumentException` with the same message.